The Java WorkManager workers still build their single-key output through Kotlin Pair/TuplesKt arrays and a hardcoded loop bound of 1. That adds a kotlin dependency to plain Java code and quietly drops any extra pair someone adds. I want each worker to put its one output key directly, with the same key names and the same always-success behaviour, and no kotlin imports.

Right now StoreLoaderWorker, on both the normal path and the Throwable path, wraps requestString in a one-element Pair array made with TuplesKt.to. It then loops with `i < 1` to cast getFirst to String and put it into a Data.Builder. It builds the Result, stores it in a local, and returns it. The loop does nothing that a single put call doesn't. The hardcoded bound is a trap: a second pair would be silently ignored. One of the sibling workers even has a comment warning about exactly that. The kotlin.Pair and kotlin.TuplesKt imports exist only for this. I'll call outputDataBuilder.put("requestString", requestString) directly, return Result.success(outputData) inline, and drop the two imports. I won't generalise into a shared helper that takes a map, since every worker emits exactly one key per path.

RootDetectionWorker, NetworkDetailWorker, FetchInstallerWorker and SdkSignatureWorker get the same edit. That includes SdkSignatureWorker's early hmac-failure return. Other files probably need checking for leftover kotlin imports. Behaviour must not shift. Both paths still return success, and the catch path still prints and calls logError before echoing requestString. Data.Builder.put should probably accept the same String or null value the Pair carried. A test should assert that the output Data holds requestString under "requestString" on both the normal and error paths, and that the Result is success in both.